The view lookups in the contact number list adapter still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant noise that the tooling flags. The lookups should read cleanly without casts and behave exactly as before.

In getView, ContactNumberAdapter inflates contactdetails_list_item and fills a fresh ViewHolder. It explicitly casts each lookup: numberView and typeView to TextView, callImage and chatImage to ImageView, and itemLayout to LinearLayout. Several of these calls are wrapped over two lines only because of the casts. Since findViewById is generic in current Android SDKs, the target type is inferred from the holder field, so the casts add nothing. I drop them and collapse each lookup onto one line. I leave the rest of the adapter alone, including the per-call inflation that ignores convertView. That would be a separate change.

The same cleanup belongs in the sibling files too: setSectionText in SectionedListAdapter and the EditText, CheckBox, Button and TextView lookups in UserInfoActivity. This relies on the project compiling against an SDK where findViewById is generic, so that is worth confirming. Without it none of these files compile. There is no behavior to test. A successful build, plus a quick check that the contact details rows still render and respond, is enough.